When a caller passes a modifier to BaseCarousel, it is applied several times: to the row of posts, to both spacers and to the scrollbar. Anything like padding, size or a background then shows up multiple times and breaks the carousel's layout. The caller's modifier should affect the carousel as a single unit, applied once.

Inside BaseCarousel, the `modifier` parameter is used as the starting point for several children. The LazyRow chains `.height(height)` onto it, the two Spacers chain their heights from LocalCarouselDimensions onto it, and HorizontalScrollbar chains horizontal padding onto it. Any padding, size, background or semantics a caller passes therefore lands on each of these. This is the usual Compose mistake of reusing the parameter where each child should start from a fresh `Modifier`.

The fix is to start each of these children from the companion `Modifier`. I'm assuming the enclosing container, probably a Column, already takes the incoming `modifier`; I need to check that, because otherwise the caller's modifier would be dropped completely. Call sites that relied on the repeated application, for example to get extra padding, also need a look. A UI test should pass something like padding or a testTag and check that it appears once on the outer container, and that the spacers and scrollbar keep their own sizes.